Every screen test that loads a feed repeats the same setup by hand. It applies the shared screen setup, starts a mock web server, points the base URL at it, shuts the server down afterwards, and keeps its own copy of a polling wait loop. The college play-by-play test is one of them. The copies drift, and each new screen test has to paste them again. I want one shared piece of test support that does the server lifecycle, feed serving and waiting. Each test should then state only which feed path it serves and what the screen must show.

Today this test's setUp calls ScreensTestSetup.apply(), sets Config.APP_ID from the app_id string, creates and starts a MockWebServer, and passes server.url("/api/") to BaseConfig.setBaseUrl. An @After method shuts the server down. A private static waitFor takes a Callable<Boolean> and polls it up to 500 times, sleeping 10 ms and idling the main looper between tries. The test enqueues the play-by-play XML as a MockResponse and builds NCAAPlayByPlayActivity with the id extra "C4". It waits until the logo bar is present and visible, then checks through takeRequest that the request path, without its query string, was /api/Game/PlayByPlay/C4.

The trouble is not a bug in this one file. The same block sits almost word for word in PlayByPlayActivityTest, NCAABoxScoreActivityTest, NHLBoxScoreActivityTest and probably more. The shared parts are the setup call, the server start, the base URL, the teardown and the wait loop. I am moving all of it into a JUnit rule, FeedServerRule, next to ScreensTestSetup. The rule probably runs the shared screen setup, starts the server, sets the base URL before each test and shuts the server down after it. It exposes serve(path, body) and a static waitUntil that does the same polling as waitFor.

I could keep a base class with @Before and @After, but a rule composes better with Robolectric's runner and does not force an inheritance chain on tests that already extend nothing. I also prefer serving by path over a plain enqueue. With enqueue, whatever request arrives first gets the body. With path-based serving, a screen that asks for the wrong URL does not get its feed. The wait on the logo bar then fails, so a separate takeRequest path assertion becomes redundant and I drop it. That only holds if the rule answers unknown paths with something other than the feed, such as a 404, so I still need to confirm how the rule treats unmatched paths and query strings.

In this test I add a private open() helper. It serves "Game/PlayByPlay/C4" with FEED, builds the activity with the same "C4" extra, and waits on the same visibility condition through FeedServerRule.waitUntil. The box score tests use open(feed) because their bodies differ per test. Config.APP_ID stays in setUp because it is app-specific, not something the shared rule should know about. The MockWebServer, MockResponse, Callable, After and BaseConfig imports go away. Rule comes in.

One edge case is ordering. Rule setup runs around the @Before methods, so the base URL is already set before setUp and before any activity is built. Another is that serve is called before buildActivity, so the feed is registered before the screen's first request.

The tests should keep pinning what the screen renders: the Owls and Hawks labels, the default period's plays, and that only the feed's periods and the overtime scoring plays appear. The loss of the explicit path assertion is covered by the feed only being served at Game/PlayByPlay/C4. The remaining list and label assertions stay as they are.